The RemoteConfig class calls Firebase Installations through short, meaningless names such as g_2.p(), a(false), m_2 and b(). Nobody can tell what it fetches. It should use the library's readable names, and the debug logging of the installation ID and token should keep working as it does now.

Right now forceNewIdAndToken calls g_2.p().getId() and logs the result. It then calls g_2.p().a(false), attaches an OnCompleteListener typed on m_2, and pulls the token string out with task.getResult().b() before logging it as "Firebase TOKEN". From context these are probably FirebaseInstallations.getInstance(), getToken(false), InstallationTokenResult and getToken(). The `false` argument has to stay as it is, so the token fetch is not forced to refresh. The listeners, the Log.d tags and the lack of failure handling all stay the same, since I am only renaming. Calling getResult() on a failed task still throws, exactly as before. I will not fix that here, so the behaviour does not change under the rename.

The same readable-name work is happening for the ads, review, and Play Games classes. The va package imports have to point at the types FirebaseInstallations and InstallationTokenResult, and I still need to check that those types exist there with these method names. A quick check is that it compiles and that both ID and token still reach the debug log.